Several link-handling paths in the in-app browser misbehave. A URL whose text has more than one dot yields the wrong extension, so file links can be misclassified. The deep-link helper touches the launch intent before checking it exists, so it can crash. Non-web schemes are launched as plain view intents. In the popup WebView, branches that already opened another app or loaded the page still let the popup load the URL again. The SkillSoft check also tests the activity's URL instead of the clicked link. Each link should be handled once and correctly.

Today the extension of `browserUrl` is whatever follows the first dot, because `indexOf(".")` is used. The comment even spells this out: "a.b.pdf" gives "b.pdf". Any ordinary web address has a dot in the host, so the "extension" is usually most of the URL, and the comparison that follows can hardly match a real file type. Taking what follows the last dot, with `lastIndexOf`, gives "pdf" for "a.b.pdf". The no-dot case still returns the whole string, since -1 plus one is 0, so that behaviour and its comment stay valid. I am not taking on query strings or fragments here. A URL whose last dot is in the host still gives something that is not a file type, which does no harm.

In the deep-link helper, `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs on the result of `BrowserUtility.getIntentFromUrl` before the `isNotNull(launchIntent)` check. That check suggests the helper can return null. If it does, the call fails before the guard is reached. Moving the flag inside the guarded block keeps the flag for every intent that is actually started, and lets a missing intent fall through to the existing handling.

For non-http schemes, both the main client and the popup client build an `ACTION_VIEW` intent and start it as is. I want to add `Intent.CATEGORY_BROWSABLE` so that only activities that declare themselves reachable from a browser link can take it. That is the usual expectation for a link clicked inside a web page. I could drop the category and filter targets some other way, but the category is the standard way to say "this came from a browser."

The largest problem is in the popup WebView's `shouldOverrideUrlLoading`. Several branches load the URL with `view.loadUrl`, open the Play Store, or start an activity and call `finish()`, and then drop to the final `return super.shouldOverrideUrlLoading(view, url)`. The default returns false, so the popup loads the same URL a second time, even after the activity has already handed off. Some branches already return true. I will make every branch that handles the URL itself return true as well: the branch whose else path calls `view.loadUrl`, Teach on Mars, IFL, SkillSoft, Saba, the app-link path after `startActivity`/`finish`, and the block that ends the app-link fallback. Only genuinely unhandled URLs should reach `super`. The closing comment then needs to drop its note about double loads. I considered catching this in one place at the bottom, but the branches differ in what they did, and a per-branch return keeps each decision local and readable.

Inside that popup method, the SkillSoft branch tests `PresentationUtility.isSkillSoftApp(browserUrl)`, meaning the URL the activity opened with, not the link being clicked. Its fallback loads `ensureHttpsUrl(browserUrl)` into `mWebView`, the main view, not into the popup. Both should use `url` and `view`, like the neighbouring branches. That way a SkillSoft link inside a popup is judged on its own, and the fallback shows the clicked link where the user is.

Tests should pin down the following. The extension for "doc.pdf" and "a.b.pdf" is "pdf", and a dotless string is returned whole. The deep-link helper does not throw when no intent can be built. The non-http intent carries the browsable category. The popup client returns true for each handled branch and false only when it falls through. The SkillSoft branch triggers on the clicked URL, not on the initial one, and its fallback loads that URL into the popup view.